The follow/unfollow user task compares both the transport status and the JSON "http_code" field against a bare literal 200. The wanted outcome is that these checks read as named HTTP status values, making the intent clear, with no change in behavior.

In FollowUnFollowUserAsyncTask, the background work first checks connectionResponse.getResponseCode() against 200. If it matches, it parses the response body with JSONObject and checks the "http_code" field against 200 again. When both match, the result is true. When only the inner code differs, an UNEXPECTED_HTTP_RESPONSE_CODE BAException is set. The comment above says a non-200 transport status sets no exception, so the success callback gets false. The magic number makes a reader wonder whether other 2xx codes were deliberately excluded.

I'll import java.net.HttpURLConnection and use HTTP_OK in both places. It is the standard JDK constant and equals 200, so the logic and edge cases stay exactly as they are. That includes 201 or 204 still being treated as failure. Defining a local constant would duplicate something the platform already provides. No other code needs changing. Existing tests of the success path, the inner-code exception path and the non-200 transport path should still pass unchanged.